In the autocomplete intent builder for places, setting location bounds or a type filter has no effect. The builder clears the old extra but never stores the new value, so the launched autocomplete ignores the caller's bounds and filter. Supplied values should be carried through.

The builder's setters for "bounds" and "filter" both call CoroutineDebuggingKt.removeExtra for their key. They then return the builder, and the new value is never written back. So a caller who passes bounds or a filter ends up with the extra wiped instead of set. Clearing first makes sense: a null argument should leave no stale value behind. The missing step is storing the value when one is given. I'll add a null-guarded putExtra right after each removeExtra. A null still means "unset", and a non-null value replaces whatever was there before.

The bounds setter has odd counter arithmetic and a branch containing a division by zero. I'm leaving that alone. I only insert the put after the removal and before that counter code. A test should build with non-null bounds and filter and check that both extras are present. It should also check that calling a setter with null after a non-null value clears the extra.